The track-info handlers call helpers named access$5300, access$5100 and access$5500. Nothing about those names says what each step does, so the sequence in onTrackInfo is hard to follow or check. The calls should use names that describe their purpose: clearing old info, refreshing the info view, and closing the current info display. Ordering and behaviour must stay exactly as they are.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then sets infoTitle, fills the fields from info when there is any, blanks infoYear and copies item.description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The comment says the fields are filled before access$5100 and showDialog(2), which read them. That comment depends on an opaque name, so a reader can't tell why the order matters. I'm giving the three helpers names by role: clearTrackInfo, updateTrackInfoView and closeTrackInfo. I'm renaming rather than adding wrappers, so there is only one name per step.

The same static helpers are also used by one other class, the TrackInfoUpdater runnable, and every caller has to move over in the same change. Otherwise the build breaks. The declarations themselves also need renaming, and I still need to look at those. Comments that mention the old names are updated. Call order stays exactly as it is, including closeTrackInfo running after the flag is set. A test should check that dialog 2 opens with the expected fields both when info is present and when it is null.